The weather widget's DAO classes do not build. ForecastDaoImpl, and the PM and location DAOs alongside it, refer to the provider's nested contract classes (Forecasts, PMInfo, Locations) through names written with a dollar sign, such as ForecastProvider$Forecasts. The compiler does not resolve these to the nested classes, so the imports and every CONTENT_URI reference fail. The DAOs should compile and keep doing exactly what they do now: query, insert, update and delete against the same provider URIs.

ForecastDaoImpl imports ForecastProvider$Forecasts and uses its CONTENT_URI in four places: delete, the first-row query by locationCode, insert, and update. In Java source a dollar sign is just an identifier character. So that import asks for a top-level type literally named ForecastProvider$Forecasts, not the nested Forecasts class inside ForecastProvider. That type does not exist, so the import fails and every use of CONTENT_URI fails with it. IPMDaoImpl has the same problem with PMInfo, and LocationDaoImpl with Locations.

I'll import ForecastProvider itself in each file and write ForecastProvider.Forecasts.CONTENT_URI, and likewise for PMInfo and Locations. The other obvious option is to import the nested class directly and refer to a bare Forecasts. I prefer keeping the outer name. A bare Forecasts or Locations says little about where the URI comes from, and each DAO then shows the same single import pattern. This is only a change to how the classes are named. The where clauses, selection arguments, and result checks stay the same, including delete passing a null argument array and returning true only when more than zero rows are removed.

Other files probably use the same dollar-sign form as well. I'll search the project for "ForecastProvider$" and any other "$"-qualified nested-class references and fix them the same way. The real test is that the module compiles. Beyond that, a provider-backed test should confirm that insert, the locationCode query, update and delete in each DAO still reach the same CONTENT_URI, and that zero-row updates and deletes still return false.